The playlist manager's load handling writes its one-day default maximum age as the raw literal 86400000L, and a comment spells out the arithmetic behind it. The default should read plainly as "one day" and match how the rest of the app expresses it, without any change in behaviour.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the fallback is 86400000L. That default applies only when the extra is missing. The comment notes that createLoadIntent always passes 0, so the fallback is rarely used. It is still a magic number, and the comment exists mainly to explain it. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it means, and at least one activity already calls loadPlaylist(DateUtils.DAY_IN_MILLIS). I will import android.text.format.DateUtils, use the constant, and shorten the comment so it only says that a missing extra defaults to one day and that createLoadIntent passes 0.

The sibling playlist managers use the same literal, and some of their activities compute one day inline, including one that writes 24 * 60 * 60 * 1000. They should all change together so the codebase stays consistent. Behaviour does not change, because the value is the same long. A test can confirm that an intent without the extra yields a max age of exactly one day, and that an explicit 0 is still honoured.